EventBus subscriber methods across the codebase use a different import alias for greenrobot's Subscribe annotation in each file (FcSubscribe, EventSubscriber, EventHandler, OnEvent, EventSubscribe). That makes subscribers hard to search for and confusing to read. They should all use the plain Subscribe name.

In RecordVoiceDialog, org.greenrobot.eventbus.Subscribe is imported as FcSubscribe. Two handlers use the alias: onUploadActVoiceSuccessEvent and onUpdateVoiceUrlResult, both with ThreadMode.MAIN. Other classes alias the same annotation as EventSubscriber, EventHandler, OnEvent or EventSubscribe. Someone grepping for "@Subscribe" misses all of them. A reader can also take an alias for a custom annotation, since the project has its own event.EventBus wrapper. The aliases change no behaviour, because they all resolve to the same greenrobot annotation.

I'll drop the alias from the import and write @Subscribe on each handler, making the same change in every file that aliases it. Keeping one alias everywhere would still hide the real name, so I'm not doing that. Each file needs a check that no other Subscribe clashes with the plain name. Every affected file must still compile, and the handlers must keep receiving events on the main thread. Registration tests for RecordVoiceDialog's two events should still pass unchanged.